The audio cache saver and the audio cache updater each carry their own copy of the "write the cache map to its private file, then broadcast SAVED or ERROR with the starting intent's extras" logic, including hard-coded action strings. The two copies can drift apart. The updater should write and report exactly as the saver does, with one shared path, while the broadcast actions that receivers listen for stay the same.

Today AudioCacheSaver's onHandleIntent opens the file with openFileOutput in MODE_PRIVATE, calls map.writeTo, and builds an Intent whose action is the literal package-qualified "AudioCacheSaver.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the extras and sends it through LocalBroadcastManager. AudioCacheUpdater repeats all of this with its own literal. I'll make the updater extend the saver. The saver gets a protected constructor that takes the worker name, so the updater can still name its thread, and two protected final helpers: write and broadcast. Deriving the action from getClass().getName() keeps both existing strings unchanged, because each class's full name is exactly the prefix it used before. That is better than passing a prefix in. The helpers are final so a subclass cannot quietly change the format.

The updater's own onCreate, with its foreground notification, goes away. I still need to check that the inherited lifecycle covers that. Tests should pin the exact action names, SAVED versus ERROR for each service, and that the extras are copied.